On the change-password screen, when the screen is recreated (for example when the phone turns) and the driver asks for an OTP again, the progress indicator is not reliably the new screen's own. It can stay tied to the screen that was torn down, so the driver may see no progress, or the app may hold on to a dead screen. After any recreation, each request should show a progress dialog that belongs to the screen currently in front.

ChangePasswordActivity shows a progress dialog while the OTP and password requests run, then reports through toasts or its own dialog helper. My guess is that the progress dialog, or something that builds it, is kept in a way that outlives the activity instance. After a rotation, the new instance then reuses a dialog created with the old, destroyed activity as its context. That dialog either does not show or is attached to a window that no longer exists. I still need to check exactly where that reference is held before settling the fix.

I want the dialog to be created against the live activity and let go when that activity dies. Bolting a guard onto the show call would hide the symptom and leave the stale owner in place. So I am adding an onDestroy override to ChangePasswordActivity that dismisses and drops whatever progress it holds. I also need to make sure a request callback that arrives after destruction does not touch the old dialog. While in this class, the catch branch for an unreadable error body should show the generic unknown_error toast instead of failing silently.

The test builds the screen with Robolectric, passing the phone extra. It taps getotp and waits for the otp_sent toast, so the first request has finished. Then it recreates the screen and taps getotp again. It asserts that the latest dialog is showing and that its context's base context is the same object as the new activity. The dialog's context is a theme wrapper, hence the unwrap. Host.settle at the end lets the second request finish so it does not leak into later tests.